The string helpers named hasValue and isValid actually return true when the text is empty, and getMaterialType really returns the ad's interaction type. Callers read the opposite of what happens. The helpers should be named for what they do, with no change in behaviour.

Right now hasValue and isValid in GdtListHelper both just return TextUtils.isEmpty(text). Callers such as GDTBidRequestInfo.isValid and the rewarded-video runnable write !hasValue(...) or !isValid(...) to mean "is non-empty", which reads as a double negative. getMaterialType returns ad.getInteractionType(), and MobrainATNativeAd compares that value to 4, 3 and 2 and calls the result nativeInteractionType. I could flip the bodies to match the old names, but then every negated call site would need rewriting and the risk of inverting a check is higher. It is better to delete both duplicates and point callers at one plainly named emptiness check, probably isEmpty; I still need to confirm it exists in the helper. I will also rename getMaterialType to interactionTypeOf.

Every caller has to move over, including the ones in files I haven't opened yet. The negation stays where it is, so the logic is unchanged. TextUtils.isEmpty counts null as empty, and that must hold. A test should pin down the null, "" and non-empty cases for the token and extras checks. It should also confirm that interaction types 4, 3 and 2 still map to 1, 3 and 2, and that any other value gives 0.